Subclasses of the base dialog fragment get a `binding` field typed only as the generic `RootViewProvider`. That happens even though the class is parameterized by the concrete binding type. Each subclass has to cast before it can reach its own views. The field should carry the subclass's binding type directly, so the views are reachable without casts.

`BaseDialogFragment<T extends RootViewProvider>` declares `binding` as `RootViewProvider`, so the type parameter does nothing for callers. The field is assigned in `onCreateView` from `createBinding`, and `binding.getRoot()` is returned. `ThemeDialogFragment` declares `createBinding` as returning a different type, `ViewBindingBase`, rather than its `TwoButtonBinding`. That mismatch probably explains why the field was typed so loosely. I'll type the field as `T`. I'll widen the abstract `createBinding` to return `RootViewProvider` and cast to `T` once inside the final `onCreateView`. That keeps subclasses free to declare a narrower covariant return. The alternative is keeping `T` as the abstract return type, but that would force every subclass signature to change in lockstep.

The unchecked cast is erased at runtime. A subclass that returns the wrong provider type only fails later, at the point of use. `BaseFragment` gets the same treatment. `ThemeDialogFragment` should now return `TwoButtonBinding`. Other subclasses still need checking. A test should confirm that `binding` is the instance `createBinding` produced and that `onCreateView` returns its root.